Several Hilt activities, BralaNoActivity among them, each carry their own copy of the component plumbing: they implement GeneratedComponentManager, hold an ActivityComponentManager, and cast the component in a context-available listener to inject themselves. Others inherit the same thing through per-feature base classes. I want one shared way to do this, so the boilerplate is not repeated and cannot drift between activities.

Today BralaNoActivity extends BaseActivity and implements GeneratedComponentManager<Any> itself. It lazily creates an ActivityComponentManager and returns its generatedComponent(). In init it registers an addOnContextAvailableListener that casts the component to PublicViewModelFactoryProvider and calls injectBralaNoActivity(), whose fragment component later injects BralaNoFragment. That listener has no guard, so it injects every time the listener fires. Other activities do the same work through ChallengeBaseActivity, PresentationActivityBase, BaseInviteActivity and similar bases. Some of those bases probably also hand view models to Hilt's factory.

I am putting all of this in common.InjectingActivity<C, A>. It takes an optional inject lambda that gets the component as C and the activity as A. It uses an injected flag so injection runs once, and it has a hiltViewModels switch that, when true, uses DefaultViewModelFactories for defaultViewModelProviderFactory. I prefer one generic base to a sibling base per feature, because the only things that vary are the injector interface, its method and whether view models come from Hilt's factory. BralaNoActivity becomes InjectingActivity<PublicViewModelFactoryProvider, BralaNoActivity> with a lambda calling injectBralaNoActivity(). It does not pass hiltViewModels, so its factory stays the default one, and it keeps AndroidFragmentApplication.Callbacks. Callers of the old bases, and the KDoc on injector interfaces that names them, need updating. A test should check that the activity's fields and the fragment are injected by onCreate, and that injection happens only once.